The company profile screen, which shows a company and a paged list of its active jobs, calls helpers through unclear short names: `p7.DiskCacheStrategy.d`, `v3.c1_2.F0` and a bare `recyclerView.v()`. Nobody can tell from reading it what caching the logo uses or how the job list is set up. I want this code to use the standard Glide, AndroidX and RecyclerView APIs by their real names, with no change in behaviour, so it can be reviewed and maintained like the rest of the company screens.

When the list is set up, the fragment sets `binding.jobState`, turns off swipe-to-refresh and marks the endless scroll listener as loading more. It then calls `recyclerView.v()`, adds bottom padding of 5dp and calls `c1_2.F0(recyclerView, false)`. The profile image loads through `GlideApp` with `DiskCacheStrategy.d` and `skipMemoryCache(true)`, in both the enterprise and the personal branch. Only the placeholder and error drawables differ between the branches. None of these names says what it does.

The intent is clear from how the calls are used. The two-argument call with `false` on the RecyclerView disables nested scrolling, so it becomes `ViewCompat.setNestedScrollingEnabled`. The no-argument call probably resets scroll listeners before the fragment wires up its own, so it becomes `clearOnScrollListeners()`. The cache constant sits next to `skipMemoryCache(true)`, which fits an image that should always be fetched fresh, so it becomes `DiskCacheStrategy.NONE` from `com.bumptech.glide.load.engine`. I map each name directly to the real API rather than adding local wrappers; a wrapper would just hide the meaning again.

The other company screens (company profile, job preview, applicant profiles, job creation) get the same cache-constant update, so all Glide calls read the same way. One point needs a look: `clearOnScrollListeners()` removes every listener attached so far. I need to confirm that `iOEndlessRecyclerOnScrollListener` is attached after this call and not before, or paging would stop. A test should check three things: paging still loads more jobs on scroll, nested scrolling is off on the list, and both image branches use the no-disk-cache strategy with their own placeholders.